On the "today news" screen, tapping the reload button on the error panel only re-fetches the tabs. The hot-words title and the goods lists in tab pages that already exist stay stale or empty. After a network failure, one tap should recover the whole screen.

Right now `initTabs` sets the click listener on `btn_error_reload` so that it only calls `reloadTabs()`. The title, with its hot words, is loaded by `initTitle()`, and that call doesn't happen again. Any `TodayNewsArrivalFragment` pages already attached under the fragment's child fragment manager keep whatever failed state they had. So after the network comes back, a retry brings back the tab strip but leaves the title and the existing pages broken. I want the listener to call `initTitle()`, call `reloadTabs()`, and then walk `view.getFragment().getChildFragmentManager().getFragments()` and call `onRefresh()` on each page. I could wait for the pager adapter to rebuild the pages, but that probably reuses the existing fragments and doesn't reload them.

The cast assumes every child fragment is a `TodayNewsArrivalFragment`. I still need to check that no other fragment type is ever added there, or the click will throw. A test should make the server fail, bring it back, tap reload, and then check that the error panel is gone and the title and the existing page both show data again.